Two bugs in the push message receiver. When the top running task can't be looked up, for example because the call throws or returns an empty list, no notification is shown. A message that arrives while the chat screen isn't in front should still produce a notification. Also, when the "not connected" push action arrives, push is re-initialised only in debug builds. Release builds never reconnect, so they stop receiving pushes.

Right now the receiver calls am.getRunningTasks(1).get(0).topActivity directly inside the outer try. If that throws (an empty list, or the platform refusing the call), control jumps straight out. The debug logging and the notification block are skipped, so the user gets nothing. I'll wrap just that lookup in its own try, leaving cn null on failure and logging the exception. A null cn is then treated as "chat screen not in front", so the notification still goes out. The debug logging also needs a null guard on cn. I'd rather fall back to notifying than drop the message; a duplicate alert while chatting is less harmful than a silent loss.

The ACTION_MSG_UNCONNECTED branch currently has AppUtils2.sendPushInit nested inside the debug check, which looks accidental. Moving it out makes reconnection happen in all builds, while the log line stays debug-only. Tests should check three things: a notification is built when the task lookup throws, no notification is built when MessageTalkActivity is on top, and sendPushInit runs with debug off.